The sign-in journey tests run Robolectric on an oversized 1200dp-tall screen and press buttons however they can be found in code. Nothing checks that what they press and what they assert is actually visible to a user on a normal phone. The wanted outcome is for these journeys to run at a realistic phone size with real rendering, and to fail when a control the journey relies on is hidden, overlapped or clipped.

SignInTest runs at w411dp-h1200dp. That tall screen can hide layout problems a real phone would show. It types into fields and taps "Sign In" through AccountDriver helpers that find views by index or text. I'm moving it to w411dp-h891dp with GraphicsMode NATIVE, so the layout is measured and drawn the way a device would do it. At the moments a user would be looking at the screen, I call User.look() to check what is actually visible. Those moments are after filling the form, after the "Please fill login and password fields" refusal, and after the server's "didn’t match our records" message. The sibling journeys (LaunchTest, IntroLanguageTest, SocialSignInTest) get the same annotations and look checks, so the whole set follows one rule.

I keep AccountDriver's type and tap here. Swapping to User.tap everywhere is not needed, because the look calls already cover what matters. The edge cases are elements that are known to be invisible but harmless. SocialSignInTest passes them to look as exceptions: the 0px step numbers and the white-on-white "Next". The LaunchTest campaign dialog is dismissed with Back because "No, Thank You" sits underneath another button. SignInTest probably needs no exceptions, but that is worth confirming when it runs. The tests should pin down that the sign-in form, its error text and the button are all on-screen at 891dp, and that the existing assertions still hold: MainActivity is reached, and after a failed sign-in no account is authorised and no activity is started.